Across the activities and fragments, every findViewById call still carries an explicit cast to the view type, such as (SearchView) or (RecyclerView). These casts are redundant and add noise that lint flags. Remove them so view lookups read cleanly, with behaviour left exactly as it is.

In EnterpriseListActivity the searchView, mRecyclerView and swipeRefreshLayout fields are each assigned through findViewById with a cast in front. Activity.findViewById and View.findViewById are generic in recent SDKs (API 26 and later, and the support and AndroidX equivalents). They return a type inferred from the assignment target, so the casts do nothing. The same pattern appears in EnterpriseNoteListActivity, TabMapFragment, the score and note activities and the veto activities. I'll sweep all of them together rather than fix one file.

The inferred type comes from the declared field or local, so dropping the cast is safe only where the target is typed as the view class itself. Where a result is passed straight into a method call or chained with no typed target, the cast has to stay. Each call site still needs a look for that. This probably depends on compileSdk already being 26 or higher, which I should confirm. A plain compile plus a launch of these screens is enough to check that nothing changes at runtime.